The avatar-loading code in the message view holders does not build against the libraries the project actually depends on. It imports helper classes from packages that do not resolve and calls request-builder methods with short, unclear names that the Glide request builder does not have. It also extends BaseViewHolder without the type arguments the base class now expects. UnknownMessageViewHolder should compile again and behave as intended: it should show the sender's avatar with a crossfade, an error placeholder and the avatar's configured shape, and hide the avatar when there is no picture.

UnknownMessageViewHolder prepares the avatar view, builds crossfade options and starts a Glide load from profilePicUri. On that request it sets an error placeholder, applies a transformation object and clears the listener. It then sets the transition, picks a shape transformation from avatar.avatarShape, and calls into(avatar). The intent is clear, but the names are not. It imports app.avatar.AvatarViewUtils, app.options.RequestOptionsBuilder, app.request.ImageTransformation, app.transform.MultiTransformation, app.transition.RequestOptionsFactory and a bitmap class called l_2. It also chains .a, .L0, .U0 and .t0 on the request builder. None of these fit the Glide API this code is compiled against, so the file fails to build. The sibling holders for location, media list and multi-button have the same problem, and I am fixing them the same way so they stay consistent.

I could rewrite every call site to use Glide's own type names directly. I would rather keep the local names (RequestOptionsBuilder, ImageTransformation, RequestOptionsFactory, l_2) and point them at the real classes with import aliases. Those become DrawableCrossFadeFactory, RequestOptions, DrawableTransitionOptions and CenterCrop, and MultiTransformation comes from com.bumptech.glide.load. That keeps the body nearly untouched and makes the mapping easy to check across all the holders. The method calls become apply, listener, transition (fed by withCrossFade) and transform. The options builder uses setCrossFadeEnabled(true) where it had setEnabled(true). Avatar preparation moves to io.getstream.avatarview.glide.AvatarViewUtils.prepare. PresenterSource now comes from the presenter package, as it does in the sibling holders. The l_2 alias is probably used inside the shape branch of the when, which needs a look to confirm that CenterCrop is what it meant.

BaseViewHolder now takes the binding type and the listener type. So this holder declares BaseViewHolder<AvatarItemBinding, MessageReplyListener> and keeps the nullable cast of callback to MessageReplyListener. Null still passes through, and any non-null callback must implement that interface, as the class comment says. The when over avatarShape has no else branch, so a new shape still forces a compile error, which is the behaviour we want. The order of the request stays the same: placeholder and crossfade are set first, the shape transform last, then into. That matters because transform applies the shape to the loaded image.

A test should bind a message that has a profile picture and check two things. The avatar must be VISIBLE with a click listener, and the load must go through with the shape transform for each AvatarShape value. A second test should bind a message without a picture. The avatar must be INVISIBLE, keeping its layout space, and have no click listener, so a recycled row does not keep the old state. The other holders still need the same build check.